The Rx lifecycle helper and the analytics logging helper are spread over several packages under the same names. There is an `RxUtils` in `app`, in `live`, in `shared` and in `app.live`, and a `StatisticsUtils` in both `app` and `live`. Each screen imports whichever copy it happened to pick. That makes it unclear which one is canonical, and it risks the copies drifting apart.

The profile-completion screen and the other profile and list screens should all use one shared helper for each job, under `app.live`. Every existing event name and request lifecycle binding must behave exactly as it does today.

On this profile-supplement screen, `StatisticsUtils` is imported from the `app` package. It is called as `logEventFull` for the skip, avatar, next and gender events, for example `"GuideSkipBtnCli"` and `"GuideGenderCli"` with its gender description. `RxUtils.bindToLifecycle(this)` is also imported from `app`, and it ties both `updateMember` calls to the activity. The name-setting and bio-setting screens import classes with the same names from `live`. The Kotlin profile-not-complete screen takes `RxUtils` from `shared`, and the dynamic-message screen takes it from `app.live`. The real problem is the duplicated identity: four `RxUtils` and two `StatisticsUtils`, with nothing stopping them from diverging.

I want one Rx transformer holder and one analytics holder, both in `app.live`, and every caller switched to them. I could leave the old classes in place as thin delegating shims. That would keep the diff small, but the ambiguity about which import is correct would stay, so I would rather move every call site directly.

Across the callers the method surface has to match exactly. `bindToLifecycle` is called with a plain activity and also with an explicit `ActivityLifecycleSource` cast, as in the block list and unblock dialog. The name and bio screens call a separately named `bindLifecycle`. So the consolidated transformer class has to expose both entry points with the same behaviour they have today. For analytics, `logEventFull` takes four strings and `logEvent` takes one, and both must keep those signatures.

The same sweep should also bring the stray `ConfirmDialog` under `app.live`, and replace `FastClickGuard` with a `ClickGuard` in `app.live`. The Kotlin callers then need the import change and the renamed class at each call site.

On this screen, nothing about the flow itself should move. The once-only flags `guideAvatarSent` and `guideNextSent` stay as they are. So do the `MobclickAgent.onEvent` calls next to each analytics call, the nickname filtering that applies only on the next path, and the null-birthday behaviour on skip.

After this, the old helper classes can probably be deleted. That only works once a project-wide search confirms nothing else still imports them, which I still need to check.

For verification, the build must compile with every old import gone. A test should pin that the same event names and argument strings reach the analytics backend for skip, avatar, next and gender taps. It should also pin that an in-flight `updateMember` request is disposed when the activity is destroyed, just as before.